The message screens use throwaway local names that make the logic hard to follow. In the comment screen these are `l` for the parsed message contents, and `t` and `enable` for the notification-tip timestamp and the system notification state. Rename them to say what they hold. Behaviour, thresholds and user-visible text must stay exactly as they are. The goal is that the code reads clearly for whoever touches it next.

In the comment activity, the JSON parsing block turns the string into an ArrayList of `GetMessageBean.MsgContent` stored in `l`. It then iterates over it and swaps the `${username}` placeholder for the current user's name. In `onResume`, `t` holds the "NOTIFICATION_TIP" long from SPUtils, defaulting to 0L, and `enable` holds `areNotificationsEnabled()`. The banner shows when notifications are off and at least 86400000 ms have passed since `t`. The single letters hide that `t` is the time the tip was last closed. I'll use `contents`, `tipClosedAt` and `notificationsEnabled`.

This is a pure rename. The condition keeps `!` and `>=` with the same constant, the prompt text and the placeholder replacement are untouched, and no new helper or constant is introduced. Message2Activity and MessageFocusActivity get the same cleanup in the same pass, along the same lines as here. I only need to check that no other use of the old names is left in scope and that the files still compile. Since nothing changes in behaviour, no new test is needed. Any existing check that the banner stays hidden before a full day and appears at exactly one day should keep passing.